Two OCR flows misbehave. When a scanned page has no text, the result screen keeps treating it as unrecognized and sends it for reading again instead of simply showing it empty. When a user frames a region on a page image larger than the screen and no page outline is detected, the frame is applied at the wrong size, so text outside the region (or the wrong part of the page) gets read. A blank page should be read once and show empty. A framed region should yield exactly the lines inside it. Both flows need screen-level tests.

On the result screen, the text getter sends a page for recognition whenever billing is enabled and its bean `isNotRecognized()`. A page that reads back empty still looks unrecognized, so every refresh sends it again. The fix is to track which page images have already been sent, once per path, and to initialise the beans only when the view model holds none, so a re-created view does not start over. In `RecognizeFragment`, `scale` is set only after `LineCuttoDetector` returns four points. If detection fails it stays 1, and `getPoints` then maps the drawn frame onto the full-size bitmap without scaling. I am moving the scale calculation ahead of detection so it always reflects the drawn width against the source width.

While doing this I also noticed that the Firebase plugin reads `this.callback` only when the result arrives. If a second request sets a new callback in the meantime, the first page's result goes to the wrong listener. Capturing the requester at call time fixes that. Because `OcrCallback` in the edit flow may now hear from every page it asked for, it must report only the first result or error and open the screen once. An engine test covers two overlapping requests.

In the screen tests, the blank-page test opens the result screen on a blank image, lets it settle, and checks two things: the shown text is empty, and `OcrBeanStore` holds exactly one row for that `tipath`, which shows it was read once. The region test draws the usual three lines at three times the size (960 × 750 px). It waits for the full read, opens the region screen, and sets crop points on the lower two thirds of the crop view's content area, inside the padding. After the region is recognized, the test requires "Charlie Delta" and "Echo Foxtrot" and no "Alpha". A scale stuck at 1 would pick the wrong band and fail.